The PlaybackManager method that starts playback on the now-playing screen is called skipNextInUi. That name is misleading, because the method only plays the video already set as current and skips nothing. Callers in the favorites, history, search and playlist screens read as though they advance the playlist. Give it a name that matches what it does, and update every caller.

Each caller, including the two in this favorites activity, first sets the playlist and position on PlaybackManager (and, for shuffle, turns shuffle on). It then switches to the now-playing tab and calls skipNextInUi. The doc comment on that method says it "plays the current video on the now-playing screen". Its body checks that nowPlayingActivity is not null and calls nowPlayingActivity.playCurrentVideo(). So the name is the only thing wrong. Anyone reading the favorites code could think it jumps past the chosen index, which would be an off-by-one in the shuffle-all path and the single-item path.

I'll rename the method to playCurrentVideo, the same name the now-playing activity already uses. The body and null check stay as they are, so behaviour does not change. I'll update the calls in this activity, ActivitySearch, PlaylistFragment, ActivityPlaylist and ActivityHistory. I still need to search the project for any other caller, since a missed one won't compile. A test only needs to confirm that choosing an item starts the video at the selected position.